The deprecated inflate overloads in the data-binding classes wrap every call to ViewDataBinding.inflateInternal in a cast to their own binding type. That cast repeats what the explicit type argument already gives and adds noise to every file. I want those return statements to carry no cast, consistently across the binding classes, with no change in behavior.

In FragmentAitContactListBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentAitContactListBinding>inflateInternal and then cast the result to FragmentAitContactListBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass the component through. Because the type argument is given explicitly, the call already returns that binding type, so the cast does nothing. It is probably left over from code that called inflateInternal without a type argument. Dropping the cast changes neither the type the compiler checks nor what happens at runtime, and the layout id and arguments stay as they are.

The other choice is to keep the cast and drop the type argument. Keeping the explicit type argument is better because it keeps the type check at the call site. The same pattern appears in the other binding classes, including the ones that use the fully qualified androidx.databinding.ViewDataBinding, so they all need the same cleanup to stay consistent. Every class should still compile cleanly afterwards. That is the real test, since no behavior changes.